There is a crop survey screen in the cropsurvey package, and it needs to load notifications the way the other navigation screens do. Today GetNotefication can only be started from the screens it already knows about, such as the daily activities screen, and the notification result goes back to one of those screens. The crop survey screen can neither start this task nor get the response back. It should be able to run the notification fetch and have the result handed back to its own parsing, so users of that screen see their notifications.

GetNotefication is an AsyncTask that returns a SoapObject. It has one overloaded constructor per calling screen. Each constructor stores that screen in its own field and records an integer, activityVal. When the call succeeds, onPostExecute branches on activityVal and calls parsingGetNoteficationResp on the matching screen. For example, 125 goes to DailyActivitiesNavigationMenu. CropSurveyNavigationMenu has no constructor, no field and no branch, so the crop survey screen cannot start the task and the result cannot reach it.

I'm following the existing pattern rather than reworking the task around a shared callback interface. Every sibling task is built the same way: GetBankMstDataWS, GetRoleMstData, GetSeasonMasterData, GetFarmPondMstJSON and GetGenderMstData. They are all gaining the same CropSurveyNavigationMenu hook at the same time. Introducing an interface in one task only would be inconsistent and would touch every existing screen. So I add an import, a field, a constructor that takes the screen and activityVal, and an else-if for activityVal == 4 that calls activityCropSurveyNavigationMenu.parsingGetNoteficationResp(result). The crop survey screen needs that public method. It probably needs the matching parse methods for the other tasks too.

The risky part is the code value. 4 must not already belong to another screen anywhere in the chain. If it did, an earlier branch would catch it and call a screen field that is null in this instance. I still need to check the earlier branches and the failure path in the else block, which may also dispatch on activityVal and may need a crop survey case. A test should build the task from the crop survey screen with 4, feed onPostExecute a valid result, and check that only that screen's parse method runs.